Three link-handling gaps in the home screen flows need fixing. First, tapping a link inside the in-app web page that no installed app can open should leave the page as it is, not fail. Second, when a vendor deep link opens a prefilled report for a joined organization, the screen that received the link should not stay behind as an empty screen in the task that opened it. Third, a vendor-host link with no path names no organization, so it must not change the active organization.

The web view's client already hands links that leave the page to other apps, and the existing test covers a link that something does resolve. What I still need to check is the path where nothing resolves, for example a custom scheme such as meeting-app. Probably the client starts the activity without guarding against a missing handler, so the launch fails. I want it to report the link as handled (return true from shouldOverrideUrlLoading) and leave the page unchanged. In the test I turn on Robolectric's checkActivities so an unresolvable launch throws, the way it would on a device.

For the vendor deep link, the activity that receives the link forwards to ECSharedReportActivity with type, loc and ref extras. I need to confirm whether it finishes itself after forwarding. If it does not, the user presses Back into an empty screen in the caller's task. The trampoline should finish as soon as it has launched the report. The test grabs driver.top() before follow() and asserts isFinishing() afterwards.

In ECMainActivity.onNewIntent, a link on the vendor link host is probably parsed for an organization from its path. With a bare host there is no path, and it still needs a look whether that clears the active org, picks a wrong one, or fails. The wanted result is that nothing changes. I send the bare host first and assert that the active org id stays 1. The existing check then confirms that the valleymetrosafety link still switches it to 2.